Text-reader analytics URLs are built differently from page-reader ones. The page-reader URLs carry the "verlag.premium.paper.." prefix, but the text-reader URLs lack it, so text-reader page views are probably recorded apart from the rest of the premium paper traffic. The text reader should report URLs in the same premium format, tagged "textreader", covering section overviews, search-hit pages and segment mode.

Today getTextReaderUrl starts its StringBuilder from String.format(textReaderUrl, "textreader"). It then appends the paper date and, when includeSegments is off, a slash and either the section's overview or the search hit's page. It maps "christ&welt" to "cuw" first. The tests expect the plain "epaper.publisher.example/abo/paper/<date>/..." form. The reader-page URL already comes out as "verlag.premium.paper..reader.zede|" plus the paper path, and it probably comes from premiumUrlFormat formatted with "reader". The simplest consistent fix is to format premiumUrlFormat with "textreader" instead of keeping a separate textReaderUrl template. Nothing else in the method needs to change. Whether textReaderUrl has other users, or can be dropped, still needs a look.

In the test I define a "text" prefix, "verlag.premium.paper..textreader.zede|" followed by the paper path. I then assert text-reader URLs against it in three cases: the Politik overview, a Christ&Welt search hit on page 5 mapping to "cuw/seite5", and the segments-included overview. The getPageUrl and getReaderPageUrl expectations stay as they are. This pins down that only the text-reader URLs gain the prefix.